A trip made only of walking legs does not work in the trip list. Its row is not labelled as a direct trip, and opening its details does not work. Walk-only trips should be listed as direct and open their details screen like any other trip.

In `TripViewHolder`, the category text and the transport icon both read `trip.legList.firstNonWalkingLeg`. The details sheet reads it in `updateStatusText` without a null check before `departureDateTime`. That property probably does not handle a list with no non-walking leg well, and it is what breaks when every leg is a walk. The changes label also builds `realLegs` by filtering out walking legs and matches only `1` for the direct case. So an empty list is never labelled direct and falls to whatever later branch handles the change count.

I'll compute the first non-walking leg locally with `legs.firstOrNull { !it.needsToWalk }` and keep the result in one nullable value. The category becomes null text, and the icon falls back to `trip.firstLeg`. The changes `when` treats `0, 1` as direct. This is local and explicit, so I don't need to rely on the shared property's behaviour. The details sheet gets the same lookup, with a safe call, so `stillOnTime` stays null.

A test should turn every leg of a listed trip into `LegType.WALK` and bind it to a row. It should then assert that the changes text equals `trip_direct`, and that clicking the row opens `TripDetailsBottomSheetFragment`.